In the set list tracks fragment, the field that holds the DownloadManager singleton is called playbackManager, though it only handles download listening and queuing. The name misleads anyone reading or maintaining the screen into thinking playback is involved. The field should be named for what it is, and behaviour should stay exactly the same.

The fragment keeps a private field, playbackManager, set to DownloadManager.getInstance(). It is used in three places: the fragment registers itself as a listener when it loads the set list, unregisters when it is torn down (after leaving edit mode), and calls queueDownload on an entry's downloadable after marking the track shouldDownload and updating it through TrackRepository. None of these uses is about playback. The class also implements a DownloadManager listener interface, so the wrong name clashes with the class's own declaration. I am renaming the field to downloadManager and updating those three uses.

I do not introduce a local or a getter, and I keep calling getInstance() at field initialization, so add/remove listener pairing and queuing stay the same. The field is private, so nothing outside the class can refer to it. I should still search the class for any other reference, and check whether some real playback manager field would now be confused with the new name. No new test is needed. Existing behaviour, such as queuing a download and listener registration symmetry, should still pass unchanged.